The adapter that reads and writes a user's sent invites (MeSentInvites) no longer fits the model it serialises and fails to compile. The field names and the invite element type it expects do not match the class. It needs to build again and keep round-tripping the __typename, id and sentInvites fields as before.

Right now UserInvitesAdapter imports Invite2 as the element type and writes value.typename. It also builds MeSentInvites with named arguments. MeSentInvites is a Java class with a public __typename field and a constructor that takes (String __typename, String id, java.util.List<SentInvite> sentInvites). Kotlin has no typename property on it. Named arguments are not allowed when calling a Java constructor, and the list elements are SentInvite, not Invite2. So I write the field as __typename and pass the three values by position, in the constructor's order, which is __typename, id, sentInvites. A __typename and id swap would not be caught by the types. I import SentInvite under the alias Invite2 so the rest of the adapter body keeps its current names.

I could add a typename extension property, the way CancelInvite has one. Reading the real field is simpler here. The constructor keeps the list by reference, so the adapter should hand over a fresh list. A test should pin the round trip, check that any missing field still throws from the !!, and check that an empty sentInvites array is still accepted.